The theme colors object now exposes the all-day and day divider colors as plain properties rather than functions. The divider decoration still calls them as methods, so it no longer compiles. It needs to read the colors again so dividers keep drawing in the theme's colors.

DividerItemDecoration2 builds its divider drawables from themeColorsLiveData. allDayDivider calls allDayDividerColor() on the current value and dayDivider calls dayDividerColor(). Each wraps the result in a ColorDrawable with its own bounds, only the day divider adding an inset, and returns null while the LiveData has no value yet. The theme colors type now exposes these as properties, probably because they are fixed values rather than computed ones. So the call syntax here is wrong and has to become property access. I'm keeping the safe-call and the null fallback as they are, since an empty LiveData is still possible and the comment says getItemOffsets reserves the space anyway.

A broader rework, such as caching the drawables, isn't needed for this; access syntax is the only break. Other callers of those color members probably need the same update and still need a look. A test should confirm both dividers get the expected color and bounds once colors are set, and that null comes back before they are.